In InsetsListener, the corner-adjusting method's parameter is called cornerDimension, even though its type is CornerSize. That name is unclear next to the rest of the code. Rename the parameter to match its type so the method reads plainly, with no change in behaviour.

Right now adjustCorner takes a CornerSize named cornerDimension. It returns that value unchanged when it is a RelativeCornerSize. Otherwise it wraps it in an AdjustedCornerSize, offset by the negated stroke inset of target, which is cast to MaterialShapeDrawable. The logic is fine. The parameter name is what's off: "dimension" suggests a plain numeric value rather than a corner size object, and the comments already talk about corner sizes. I'm renaming it to cornerSize, which matches the type and the surrounding wording.

This is a pure rename. The instanceof check, the early return and the AdjustedCornerSize construction all stay as they are, so callers are unaffected. A Java parameter name doesn't change the signature, and callers pass arguments by position. No new test is needed. Existing tests covering relative versus absolute corners and the stroke-inset shrink should still pass unchanged.